The base presenter that every screen builds on is hard to read and maintain. Its connection monitoring, account handling and scheduling go through calls whose meaning is unclear from their names, such as single-letter methods on the network monitor and its builder, and through older accessor names. Nobody can tell at a glance which call binds, unbinds or registers a callback. The presenter should express the same behaviour through descriptive names, matching how the other presenters now talk to the account manager, schedulers and use cases. Resume, start, stop, login and account refresh must behave exactly as they do today.

Today `BasePresenter` starts connection monitoring with `monitor.a()` and then passes two lambdas to `b` and `c`, which call `handleConnected` and `handleDisconnected`. It stops monitoring with `monitor.d()` and resets `connected` to false. `onCreated` builds the `Merlin` instance only when `view.isAlive()` holds, through `Merlin.Builder().b().f(false).a(context)`. Work from `getAccountId` and `initBehavior` is observed on `schedulers.ui()`. `onResumed` hands the view to `VLSApplication.instance.setData`. `onStart` and `onStop` call `attach` and `detach` on the account manager, but only when the view is an `Activity`. `showLogin` chooses `login` or `loginFromFragment` depending on the view type.

The problem is legibility, not behaviour. Someone reading `a()`, `b {}`, `c {}` and `d()` has to already know the monitor's API to see that these mean bind, register connectable, register disconnectable and unbind. The same is true of the builder chain. Elsewhere the presenters are moving to the descriptive forms. `TripPresenter` and `TripEndPresenter` use `schedulers.mainScheduler`/`ioScheduler`, `observeOn`, `doFinally` and `accountManager.sessionId`. This file still uses the old names, so it stands apart.

I want a straight one-to-one renaming, without an adapter around `Merlin` or the account manager. A wrapper would add a layer that hides the same calls and gives nothing back, because the descriptive names already exist on the types. The real risk is mapping a letter to the wrong meaning. If the two callback registrations were swapped, connect and disconnect would be reported backwards and nothing would fail to compile. So I match each call carefully: `bind` before the two registrations, `unbind` on stop, and `withAllCallbacks`, `withLogging(false)` and `build(context)` in the builder. The order of the existing steps stays unchanged, and so does `connected = false` on stop.

In `refreshAccount` the input type becomes `AccountForm.Input`. The check becomes `authenticate.execute(input)`, and the state is read through the `state` property and its `valid` flag. The logic stays the same. The view becomes non-interactive only when the check passes. The stored state is replaced after every evaluation. Login is shown when the view can go back, the state is invalid and the network is available. Otherwise `prepare` runs if there is no account and init behavior is initialized. `VLSApplication.app.data = view` replaces the setter call. The account manager's `setActivity`/`clearActivity` and `showSignInUI`/`showSignInUIForFragment` replace the older names. The other presenters are being moved to the same names, and any remaining callers of the old names still need a look.

A test should pin down the mapping, since that is where a mistake hides. With a mocked `Merlin`, resuming should bind and register both callbacks. The connectable callback should reach the connected handling and the disconnectable one the disconnected handling. Stopping should unbind. Start and stop should set and clear the activity only for an `Activity` view. `showLogin` should route Activity and Fragment views to their sign-in calls. Finally, each `refreshAccount` branch should hold: valid state, invalid state with network and back navigation, and no account after initialization.